In EnemyBeatleChieftain, the local variables in the constructor and in getShuXing have names that say nothing about what they hold. tempI holds the base trigger distance read from column 13 of the enemy data. b is the rolled attribute. ceil is a 1–100 random roll that has nothing to do with rounding. The comments already describe these values, but the names work against them. Rename the locals so the code reads on its own. Behaviour must stay exactly the same.

In the constructor, tempI receives view.map.enemyDate[type][13]. That value is then offset by up to plus or minus 9, with a random sign times r.nextInt(10), to produce FierJuLi. In getShuXing, a 1–100 roll is stored in ceil and compared against cumulative sums of columns 3, 4 and 5 of view.mapDate[Control.curLeave]. The result goes into b as -1, 0, 2 or 1. None of these names explains itself. ceil even suggests rounding, which is misleading.

I'll name the locals to match the pinyin style the class already uses, such as FierJuLi and getShuXing. tempI becomes junLi, for the base distance. b becomes shuxing, the attribute being returned. ceil becomes sj, a short form for a random number. English names would be possible, but they would clash with the surrounding field and method names, so I keep to the existing convention. The comment in getShuXing mentions the roll variable by name, so it has to change to sj along with the code. Otherwise it would point at a variable that no longer exists.

These are method-local renames only. Fields, signatures and arithmetic stay the same, and nothing outside these two methods needs to change. The only risk is a missed occurrence, and the compiler would catch that. A regression test can fix the random seed and check two things: FierJuLi stays within base ±9, and getShuXing keeps the bucket boundaries. With 40/30/20, rolls 1–40 give -1, 41–70 give 0, 71–90 give 2, and anything above gives 1.